In the admin call log, each row's contact name ends up in the date field, so rows show their text in the wrong place and may leave fields empty. The name should sit in the name field, with no empty fields. The tests should also catch filter spinners on the call and postal logs that cannot be picked from the way a user would.

The seven-text constructor of SingleTextBinding, used for the call log row (ContactCardBinding), takes its TextViews under strength-meter names and passes them on in that same order. The row's views arrive in their ids' order, tvDate first and then tvName. Passing them straight through puts the date view where the main text goes, so the name lands in tvDate. The fix is to name the parameters after the row's ids and swap the first two when calling the full constructor, so that tvName receives the name. I am not rewriting the shared main constructor, because other bindings probably depend on its order.

The test should check that the "Jamie Rivera" text is found in a view whose id is R.id.tvName. It should also check that the first recycler child's texts are exactly "Jamie Rivera\n", which means the row has no stray empty fields. For the filters I want a helper in AdminScreens that taps the spinner and then taps the entry in the latest popup window, the way a user picks. I will use it on the call log's filterLayout.spinner with "Call To" and on the postal log's toolbar spinner with "Dispatch".